The Room entities for topic config, podcasts, cities and districts use field names that don't say what the fields hold, and they don't match the feed entities the rest of the app works with. A city's request id is stored as `cityNumber` and its push topic as `pushId`. Proposal sort orders are called plain "sort order". The two district flags are named after a prefix/suffix display rule rather than what they mean. The mapping from JSON to these rows should use names that line up with the domain model, so that reading, querying and mapping them no longer needs guesswork.

The JSON-to-database mapper builds the `DbTopicConfig`, `DbPodcast`, `DbCity` and `DbDistrict` rows. For cities it copies the JSON id into `cityNumber` and leaves the row id at 0. The push topic goes into `pushId`, and the three proposal sort orders go into `locationSortOrder`, `weatherSortOrder` and `alertSortOrder`. The last constructor argument is a bare positional `null`. For districts it sets `showCityPrefix` to the inverse of `isNameDuplicated` and always sets `showDistrictSuffix` to true. Podcasts use `imageURL`/`baseURL` and topic configs use `sortOrder`. None of these names match what the feed side calls the same data. The city location there carries a request id, a push topic id and an external location id.

I am renaming the entity fields, and so the columns, to match the domain: the request id, the push topic id, the proposal sort orders, and the external location id. I am passing that last one by name instead of relying on position, which breaks easily. I am not keeping the old names and translating them in a separate mapping layer. That would leave every query and generated adapter speaking a different vocabulary from the feed mappers that read these rows. The district flags become "has a unique name", still the inverse of `isNameDuplicated`, and a flag that is probably about showing the empty message for an empty feed, still always true on insert. I am rewriting the doc comments to describe those meanings. The JSON side keeps its own names, such as `imageURL` and `pushTopicId`.

Renaming columns changes the schema. I still need to check how the database is versioned, and whether a migration or a destructive fallback covers the change. Any DAO queries and database views that name the old columns also have to change. The regenerated insert adapters and the new read-side mappers must agree on the new names.

A test should map a sample city JSON and check the following: the row id is 0, the request id equals the JSON id, the push topic and all three proposal sort orders carry over, every selected flag is false, and the external location id is null. For districts it should check that the unique-name flag is the inverse of `isNameDuplicated` and that the empty-message flag is true. For podcasts it should check that the image and base URLs arrive under the new names.